getLastSetsForExercise is meant to return the most recent sets of an exercise in a workout. Today it returns the oldest ones instead, so the "last sets" view shows stale data. It should return the newest sets, listed oldest first, and sets logged in the same second should keep their stored order.

Right now the query orders by date_logged ascending and applies LIMIT setsToReturn directly. That keeps the first, oldest rows, which contradicts the method's name and what callers expect. Flipping the sort to descending alone would pick the right rows, but it would hand them back newest first. So I wrap it in a subquery. The inner select orders descending and takes the limit, and the outer select re-sorts ascending. Since date_logged is text with probably second resolution, ties are likely, so I add _id as a secondary key in both directions to keep insertion order stable.

The LIMIT semantics carry over unchanged, with 0 giving no rows and a negative value giving all rows. I update the Javadoc to match. Callers that depend on the old oldest-first selection still need a look. A test should insert more sets than the limit, including two with the same timestamp, and check both which rows come back and their order.